The coordination WR details screen no longer compiles against the current shared helpers. The spinner fill helper is now an extension on the spinner, and its parameters have new names. The details section's Item takes both its details and its total explicitly. The Total now describes its count and visibility under different names. The fragment still calls the old forms. The screen should build and behave exactly as before, with the box spinner and the collapsible plantation groups working unchanged, so it stays consistent with the other coordination screens.

Today setupSpinner calls fillSpinnerWithoutGapOptional as a free function. It passes binding.spinner as the first argument and mixes positional lambdas with named arguments such as layoutIdDropdown, entities, selectedEntity and an unnamed selection callback. Other fragments now call the helper as spinner.fillSpinnerWithoutGapOptional(context, ...) with items, selectedItem, stringFromItem, dropDownResource, viewResource and onItemSelected. I'll switch to the receiver form and name every lambda argument. A trailing positional lambda after named arguments would be fragile with the new parameter order. Context, null and R.layout.spinner_item stay positional as they are now. The selection body, which only calls presenter.setBox when the value differs from selectedBox, stays the same.

CoordinationWRDetailsSection.Item now appears to require both details and total, with no defaults. Every construction site must pass the unused one as null: the detail rows in bindList, the total row, and the rows rebuilt in the expand/collapse path. Total's fields are now totalFB, plantation and isExpanded. I'll map count to totalFB and the computed isVisible to isExpanded. The hiddenRows key format ("${key.time}-${plantation.name}") and the sortedBy label ordering stay as they are. The collapse path depends on rebuilding the same rows in the same order as bindList, so both places must keep building Items the same way.

A test should pin down two things. Selecting the already-selected box must not call presenter.setBox. A collapsed plantation recorded in hiddenRows must render a total row with isExpanded false and no detail rows.